The store photo selection list adapter no longer builds. SelectableSquareImageView now exposes the new-year-card and licence-image flags as Kotlin properties, not setter methods, and the licence judger's Disney check is a function, not a property. The adapter should compile against these APIs and still mark each thumbnail correctly, so the photo picker in the store flow keeps working.

On every bind, the adapter in getView sets the new-year-card flag on all four SelectableSquareImageView cells, because recycled views may come from any row. It also marks each image as licensed, based on CdCharLicenceJudger built from the image's cdChar. Both calls rely on the old shapes: setNewYearCard and setLicenceImage as methods, and isDisney read as a property. Those shapes are gone, so the calls fail to resolve. The fix is to assign isNewYearCard and isLicenceImage directly and to call isDisney().

I am matching the style PhotoMultiSelectGridRowView now uses for the same view, instead of adding compatibility setters to the view. Extra setters would keep two ways to change the same state. The behaviour must not change. The flags are still reset on every bind. A null hareImage or a non-numeric cdChar still passes null into the judger through toIntOrNull. Other callers of these members probably need the same update, including the places that read flow state such as isNewYearCard. A test should check that a recycled row picks up the current isNewYearCard value, and that the licence flag follows isDisney() for each cell.